The procedure classes are full of redundant casts on effect calls. Literal durations and amplifiers are cast to int, and registry getters are cast to MobEffect or SimpleParticleType. This makes the ability code hard to read. The code should be tidied so it reads cleanly while every power behaves exactly as it does now.

In BerserkerRageProcedure, the three MobEffectInstance calls wrap values that are already ints in (int) casts. The duration is 4 * 10 and the amplifiers are 2, 4 and 3. Those casts do nothing. The same pattern appears elsewhere: Integer.MAX_VALUE, 230 and 110 are cast to int, loop bounds like 30 and 16 are cast, and particle and effect registry gets are cast to types they probably already return. I'll strip the casts and leave the expressions, the durations and amplifiers, and the boolean flags exactly as they are. The flags are still in parentheses; I'm leaving those alone to keep this edit narrow.

The one real edge is the registry casts. Dropping them only compiles if each getter's static type already fits the parameter. That likely holds for these particle and effect registries, but I still need to check it. Once the casts are gone, the MobEffect and SimpleParticleType imports go unused where nothing else references them, so those imports come out too. Nothing changes at runtime, so the tests are simply a clean compile plus the existing behaviour.